Some helper names in ProjectCommonUtil do not say what the helpers produce. toQueryMap builds the parameters for JSON request bodies, not URL query strings, and startProjectDetailPage could read more directly. Rename them to describe what they do, and update every caller so the project still builds.

In this data source both the paged library search and the suit search call ProjectCommonUtil.toQueryMap(filterBean, mode), with 2 or 1 selecting the query shape. The map it returns feeds pagingDataHelper.addPageParams for the paged path. In the suit path it is serialised with JsonUtils into a JSON RequestBody. "Query map" suggests URL query parameters, so the name misleads readers. I'm renaming it toRequestParams and changing both call sites. The behaviour stays the same: the same mode arguments, the same ordering of addPageParams before serialisation, and the same body creation.

I'm renaming instead of adding an alias so that two names for one helper don't coexist. That means every caller has to move together: ProjectItemHolder switches to openProjectDetail, and other callers probably need a look too. There is no logic change, so compilation is the main check. Any existing test of the filter-to-map output for modes 1 and 2 should keep passing unchanged.